The aesthetic preview still tags its call to `searchResults` with the old `SearchSource.OTHER` value. The results screen now classifies entries by topic category, so this preview should pass the "other" topic category. That keeps it consistent with the other callers and lets it compile against the updated signature.

In PreviewLambda, the composable body builds an id by prefixing the item's id with "aesthetic:" and takes the item's tags as captions. It then calls `PhotoSourceScreens.searchResults` with the callback, title, id, captions, `SearchSource.OTHER`, `true`, `null`, the composer and the two int arguments. The enum in the fifth position is the problem. `searchResults` is probably being moved to take a `TopicCategory`, so `SearchSource.OTHER` no longer fits that parameter. The fix is to pass `TopicCategory.OTHER` and leave every other argument unchanged, including the flags 221184 and 64.

I keep the change to a straight swap rather than adding a mapping from `SearchSource` to `TopicCategory`. The preview always meant "other", so a mapping would only add indirection. I also update the inline comment so it names the new constant. I still need to check that `TopicCategory` really has an `OTHER` member and that the other callers of `searchResults` are migrated the same way. A test should confirm that the aesthetic preview reaches `searchResults` with `TopicCategory.OTHER` and the "aesthetic:"-prefixed id.